SplashActivity no longer builds against the rest of the project. ActivityTracker now lives in a different package. UserManager exposes protocol agreement as a property rather than a function. The splash layout's join view has a new binding name. The splash screen needs to compile again and keep its current behavior: the join view appears only on the last banner page, and the privacy dialog is gated on agreement.

Right now SplashActivity imports ActivityTracker from `tracker`, calls `UserManager.isProtocolAgreed()` as a function, and toggles `mDatabind.tvJoin` in the banner page listener. Other parts of the project have moved on. The tracker now sits under `app.activity`, agreement is read as the property `isProtocolAgreed`, and the view the layout generates is exposed as `titleText`. Each of these is a compile error here. The fix is to point at the new names. I won't add compatibility shims in the other modules, because that would keep the old names alive for only one caller.

Behavior has to stay the same. The view is shown only when `position == bannerUrls.size - 1` and hidden on every other page. The privacy dialog shows when agreement is missing; otherwise `AppInitializer.initIfNeeded()` runs. I still need to check that `titleText` is really the join button and not some other title view in the layout. If it isn't, the last-page visibility would land on the wrong element. A test should cover two things: the join view is visible only on the final page, and the dialog appears only without agreement.